The activity bindings look up their views through our own `views.ViewFinder` helper. Each screen calls a differently named method on it: `findView` here, `findChildView` or `findChildViewById` elsewhere. That makes the binding code inconsistent and leaves us maintaining a helper that duplicates what the AndroidX view binding library already provides. I want the adjust screen, and the other viewer activities, to do their child-view lookups the standard AndroidX way. The binding must still fail with the same missing-view error as before. Then the custom helper can eventually be retired without any screen changing behaviour.

The binding method in `AdjustActivity` inflates the layout and walks a deep ladder of nested null checks. Before each lookup it sets `missingId` to the id about to be searched, so the exception at the end names the first view that was not found. Some views are kept and passed to `AdjustBinding`: the brightness, contrast, saturation and sharpen containers, the seek bars, `gpuImageView`, the icons and labels. Others are only checked for presence, such as `consFooter`, `consHeader`, `consSeekBars`, `layout_banner`, `rlToolbar` and `tvTitle`. Every lookup goes through `ViewFinder.findView(view, id)` and is then cast to the expected widget type. The root is cast to `ConstraintLayout` partway down the ladder.

The problem is the helper, not the ladder. This file calls `ViewFinder.findView`, the filter screen calls `ViewFinder.findChildView`, and the sticker screens call `ViewFinder.findChildViewById`. That is three names for what is presumably the same operation. The file already imports `androidx.viewbinding.ViewBinding`, so the view binding artifact is already a dependency. `ViewBindings.findChildViewById` from that library is the obvious single replacement. It is what standard generated binding code uses, and it returns null when nothing matches, which is exactly what every null check here expects.

I could instead keep `ViewFinder` and collapse it to one method name, or call `view.findViewById` directly. Unifying names still leaves us owning code the library already gives us. Plain `findViewById` differs subtly: it also matches the root view itself. The library call, as I understand it, searches only the children of a `ViewGroup` and returns null for a non-group root. I still need to confirm that `ViewFinder.findView` behaves the same way, because any difference there is the one place the swap could change results. None of the ids here appear to be the root's own id, so in practice it probably does not matter.

For this file the edit is mechanical, and the semantics I care about stay put. The order of lookups stays the same. Each `missingId` assignment stays before its lookup, so the error still names the same first missing view. The cast to `ConstraintLayout` for the root stays where it is. The presence-only checks stay presence-only. I swap the `views.ViewFinder` import for `androidx.viewbinding.ViewBindings` and leave the blank spacing around the imports alone. The casts on each result are unchanged, so a view of the wrong type still fails the same way.

Beyond this file, `FilterImageActivity`, `StickerActivity` and `TextStickerActivity` get the same treatment, with their own ViewFinder method names replaced by the one library call. There are probably other binding sites across the viewer package too. Before deleting `ViewFinder` I need to search the whole project for remaining references, including any non-activity bindings. I also need to check that the view binding artifact is declared for every module that now uses `ViewBindings` directly, not just pulled in transitively.

A test should inflate the adjust layout and confirm that binding succeeds and returns a binding with every kept view populated. A second check should use a layout variant missing one required id, for example `consSaturation`. Binding should then throw, and the message should name that id, which pins down that `missingId` ordering survived. If it is easy to set up, a third check could confirm that a presence-only id like `tvTitle`, when missing, still fails binding even though its view is never stored.